When a shop's detail screen lists its unit rows, each row shows a 解绑 (unbind) button, even though a shop's units cannot be unbound from that screen. The button misleads users into an action that does nothing. It should be hidden on those rows.

The shop detail test shows what the screen does now. It fills detail_recycler with three unit rows, and tapping the first row opens EquipmentDetailActivity. Each row also carries a remove_btn, and on this screen the button still shows. The row layout is probably shared with a list where unbinding makes sense, and the adapter never hides the button when it binds rows for a shop. I will hide remove_btn for shop rows when they are bound. I will not drop it from the shared layout, because the other list probably still needs it.

For the test, I will add a check in ShopJobsTest after the three-row assertion. It loops over each row and asserts that remove_btn is not shown, using SssRig.rowChild, so that no row gets missed. Checking isShown rather than visibility alone also catches a hidden parent. Tapping a row must still open the control screen, and the test's existing assertions already check that.